When a user enters a wrong PIN, or the .p12 file is damaged, the P12 signing and certificate operations fail silently. The stack trace is printed, but the web page hears nothing and waits forever. The page should get a PIN-code error with a readable message so it can tell the user what went wrong.

In P12Command, three operations each catch InvalidKeyException. The handler only calls e.printStackTrace(), so the exception is swallowed and the JavaScript side never learns that anything failed. That exception is most likely what surfaces when the PIN is wrong or the p12 keystore is corrupt, so from the page's point of view a bad PIN simply does nothing. I'll make each of these catch blocks report the failure through the existing JSUtils.call("errorOccurred", ...) path. It will pass Command.ERROR_PINCODE and the message "PINCODE錯誤或p12檔毀損". Since the message can't tell a bad PIN from a damaged file, it names both.

This follows the pattern the command classes already use for reporting errors, so the page needs no new callback. CardCommand gets the same treatment in its TokenException, CertificateException and missing-reader paths, using ERROR_CARDREADER. I'm leaving the HeadlessException handlers alone for now. A test should feed a wrong PIN into each of the three P12 operations and check that errorOccurred fires once with ERROR_PINCODE and that message.